Removing my profile photo from the profile screen currently logs me out of the app entirely. Deleting a photo should only clear the photo and close the screen. My session and the rest of my profile should stay as they are.

In Activity_More2_Profile, saveProfile calls withdraw() when the stored photo has been removed. withdraw() calls deleteProfileImage. On success it shows the my_photo_success toast, calls AppUtils.session.setLoggedIn(false) and finishes. That logout is the bug. The call succeeds at deleting an image, yet the user is treated as signed out, and the method's doc comment describes the same wrong behaviour. The name "withdraw" hints at account withdrawal, which probably explains how the logout got there. I'll keep the name for now.

The fix is narrow. On success I'll record in the session that there is no photo, using putBoolean("hasPhoto", false), and leave the login state alone. The failure branch stays untouched, and I'll update the doc comment to match. I still need to check that whatever reads "hasPhoto" uses that exact key. A test should cover removing the photo and saving: the screen finishes, the session stays logged in, and hasPhoto reads false.